The trending-stickers test only checks that some image view appears on the canvas after a sticker is tapped. It never checks that the downloaded animated sticker actually decodes and plays. A sticker that shows up but stays frozen would still pass. The test should wait for the sticker to be animating, just as the shared-GIF tests already do, so that a regression in animated playback is caught.

Right now TrendingStickersTest taps the sticker at adapter position 9. It then settles until a ModifyableImageView can be found under R.id.dragLayout, and after that it reads the session's first ModifyableImage and checks its cached file. Finding that view only proves an image was placed. The sticker's purpose is to animate, and CreateGifTest already has a stronger check. Its static `animated` helper looks for a SimpleDraweeView under dragLayout and requires a controller whose getAnimatable() is non-null. CancelTest reaches into CreateGifTest to reuse it. I'd rather not add a third caller of a test class's private-ish helper. So I'm moving it into AppDriver as a public static method that takes an Activity. CreateGifTest and CancelTest will call it from there, and CreateGifTest's SimpleDraweeView import moves with it.

Decoding a real animated GIF in Robolectric probably needs native graphics. So TrendingStickersTest gets @GraphicsMode(NATIVE), like the other GIF tests, and its unused ModifyableImageView import goes away. The helper only looks at the first SimpleDraweeView on the canvas. That's fine here because the session starts empty, and the test reads modifyableObjects.get(0) afterwards. The test should still pin down that the file lands in the cache. Separately, ColorKeyboardTest and AnimationTabTest get @Config(instrumentedPackages) for the widget package. Those tests probably need their custom views instrumented under native graphics, which is worth confirming.